Binding items built from an existing View leak that View, and the whole view hierarchy and Activity context it holds, for the life of the process. The static per-view-type cache keeps every registered View strongly and never drops entries. Views from a closed screen should become collectable. An item constructed from a View must still be able to supply that View while the item is alive.

Right now the BaseBindingItem constructor that takes a View computes a viewType from it and stores the View in the static VIEW_SPARSE_ARRAY. Nothing ever removes entries, so each View stays reachable from a static root indefinitely. Through its parent chain and context, that View probably keeps an entire destroyed screen in memory. When the view holder is created, the View for a non-layout viewType is looked up in that map, bound through data binding, and wrapped in an ItemBindingViewHolder. A null result ends in the existing exception.

I'll make the map hold WeakReference<View> so the static cache no longer pins anything. Weak alone is risky, though. If nothing else references the View, it could be collected between item construction and view holder creation, and the lookup would then fail. So each item also keeps its View in a private field, mView. As long as the item lives, which is presumably while the adapter holds it, the View stays reachable, and once the screen and its items go, the View can be collected. The lookup must handle both a missing entry and a cleared reference, and return null in either case so the existing failure path applies. I'm not clearing stale map entries, because the javadoc says entries are never removed, and I'll update it to describe the weak holding.

A test should check that a View registered through an item is found while the item is referenced. It should also check that once both the item and the View are unreachable and GC runs, the map's reference comes back cleared.